In the file list adapter, rows get recycled and can keep state from an earlier row. In read-only mode a row can still show the delete icon, keep old text, or keep a click handler. In edit mode, tapping a file name does not open the right file. Read-only rows should never show delete, and each row should reflect only its own file.

In `getView` each row goes down one of two outer branches, and each splits on `editable`. In the editable part of the first branch, `fileName` gets a tag built from `AppConstants.lastResponse` plus `String.valueOf(files.get(position))`. That string joins a URL prefix with the object's `toString()`, so the click handler probably can't recover the file. The sibling `else`-branch already tags `fileName` with the file object itself, so I'll do the same here. The non-editable part of the first branch never sets `deleteImg` visibility, so a recycled row keeps whatever state it had. In the second outer branch, `deleteImg` is always made visible, whatever `editable` is. Its non-editable case also leaves old `fileName` text and the old `itemLayout` listener and `R.id.decode` tag in place.

The fix is to set every view state explicitly in each case instead of relying on what the row held before. That means hiding `deleteImg` unless the adapter is editable, and clearing the text, listener and decode tag in the read-only case. I'll leave the delete tag as `getFileurl()`, because the comment says it holds the server file URL. I still need to check that the click listener handles a `fileName` tag that is a file object in both branches. A test should scroll a mixed list in read-only mode and confirm that no row shows delete and that cleared rows do nothing when tapped.